The reverse-video flow in the video tool keeps its progress-dialog handling tied up inside the reverseVideo routine. Showing the dialog, closing it and reporting failure, and closing it and then finishing on success cannot be called or tested as separate steps. I want each of these steps to be callable on its own while all of them work on the same dialog instance, so the order of dismiss and callback stays predictable and can be checked.

Near its end, reverseVideo runs a completion action. The dialog work is probably written as inline lambdas that capture a mutable dialog variable and a success flag, which is why those steps can't be reached from outside. I'll give each step a small internal class that takes its captured state through the constructor and exposes a suspend invoke. Because the dialog is created in one step and dismissed in others, it has to live in a shared holder. I'll use kotlin.jvm.internal.Ref.ObjectRef for the dialog and Ref.BooleanRef for the success flag, which matches how captured vars behave. The alternative is passing a dialog directly, but a step that receives the dialog by value can't see one created later.

The show step creates a MakeVideoProgressDialog from the activity, stores it in the ref and shows it. The two failure steps dismiss and then run fail. They are identical, probably because there are two separate failure paths. The final step always dismisses and runs the action only when success.element is true. The edge case is any dismiss step running before the show step: the ref is still empty and it will crash, so the caller has to keep that order. The numbered class names are unclear, and I'll keep them consistent with whatever the call sites in reverseVideo expect. Tests should check that show fills the ref, that dismiss happens before fail, and that action runs only when the flag is set.